The Engine contract's methods carry names that hide what they do. getWinner returns a banner height, getSavePath returns the app version, and restart actually goes to the home screen. Screens such as ScrollMenu read like nonsense as a result. Rename the methods after what they really do, so callers become readable and people stop misusing them.

In ScrollMenu the version label's margin is computed as getWinner() / 2, and its text comes from getSavePath(). On Android, getWinner returns e.g.b(this), which the interface is about to document as the banner height. getSavePath reads the package info, so it is the version name. The same misnaming runs through most of the Engine interface: restart goes home, refresh opens the store page, getStatus returns the Android id, and clear shows an ad. I'm renaming the interface methods and the AndroidLauncher implementations to match. Wrapping the old methods with aliases would leave the confusing names in place, so I won't do that.

Every caller has to move together, or the build breaks. That covers ScrollMenu, RoomLayout, LogoLayout, MenuScreen, the LobbyScreen span fields and back-key handler, and OnlineScreen.isLatestVersion. Any other Engine implementations, such as a desktop launcher, probably need the same renames and still need a look. Behaviour should not change. A test should confirm the label still sits at half the banner height and still shows the version name.